The AWS IoT manager builds its Datadog log events with the old field names and reads the logger's enabled state the old way. The Datadog logging layer is being reworked: events now name the error, the context data and the invoking function differently, and the enabled checks have become calls rather than properties. As things stand, the IoT manager's logging is out of step with that layer and will not compile against it. Bring the manager in line so every MQTT connect, state, failure, disconnection and receive event still reaches Datadog with the same message, level, error and payload.

Today NCWAwsIotManager reports MQTT trouble through NCWDatadogLogEvent. It passes a ddTag string such as "AWSIoTConnectWithoutInit", "AWSIoTReconnecting" or "AWSIoTDisconnection". In the unknown-state catch it also passes throwable = e. The receive path gates on NCWDatadogLogger.isDatadogEnabled and isLoggerEnabled as properties, and it attaches the raw payload through NCWDatadogLogContext(attributes = ...). The logger's API now has invokingFunction instead of ddTag, error instead of throwable, data instead of attributes, and the two enabled flags as functions. So each call site here has to follow.

The fix is a mechanical rename at every call site. I keep the existing tag strings as the invokingFunction values, so whatever is filtered on those strings in Datadog keeps working. That includes the misspelled "AWSIoTUnknowState", which I leave alone because renaming it would break any existing query. I could add compatibility aliases on the event class to keep the old names alive. I won't: that would leave two names for one concept, and the other callers are moving anyway. Messages, levels and the NCWLogEngine.logError calls beside them stay as they are.

The receive filter needs care. Turning the flags into calls must not change the gate's meaning. Both flags still have to be true before we parse the JSON and decide whether to log. Every message still goes to the view model no matter what, as the comment above the gate says. The raw payload is still the full text, keyed as "raw_payload". I should also check whether the new isDatadogEnabled() is cheap. The receive path runs it for every message, so anything heavier than a field read could be a cost.

Beyond this file, every other user of NCWDatadogLogEvent and the enabled flags probably needs the same renames; a project-wide search for ddTag, throwable =, attributes = and the bare property reads should find them. A test should check three things. With both flags on, a non-JSON payload produces an INFO event with invokingFunction "AWSIoTReceive" and the payload under "raw_payload". With either flag off, nothing is logged. The unknown-state path puts the caught exception in the event's error field.